The recording service is full of bare numbers where Android has named constants: audio encodings, channel masks, audio sources, recorder states, the buffer-size error code, the shared-preferences mode and the pending-intent flag. Right now the only way to tell what `2`, `16`, `1`, `-2`, `3` or `134217728` mean is to read the comment beside each one, and those comments can drift from the code. I want the service, and the places that read its recorder settings, to say what they mean directly. Behaviour, including the order in which fallback recorder settings are tried, must stay exactly the same.

Today the `Recorder` inside `WhistleService` stores its encoding as `2` and its channel configuration as `16`. The constructor builds an `AudioRecord` with source `1`. If that throws, `findAudioRecord` walks the sample rates. For each rate it tries encodings `2` then `3` and channel masks `16` then `12`. It skips any combination whose minimum buffer size is `-2`. Otherwise it builds a recorder with source `0` and keeps the first one whose state is `1`. `isRecording` compares the recording state to `3`. `onCreate` and `onStartCommand` open preferences with mode `0`, and the foreground notification's pending intent uses `134217728`. Some of these literals carry a comment saying which constant they are. That is the problem: the meaning lives in prose rather than in the code.

The fix is to write the Android constants themselves. These are `AudioFormat.ENCODING_PCM_16BIT` and `ENCODING_PCM_8BIT`, `CHANNEL_IN_MONO` and `CHANNEL_IN_STEREO`, `MediaRecorder.AudioSource.MIC` and `DEFAULT`, `AudioRecord.ERROR_BAD_VALUE`, `STATE_INITIALIZED` and `RECORDSTATE_RECORDING`, `MODE_PRIVATE`, and `PendingIntent.FLAG_UPDATE_CURRENT`. That means importing `AudioFormat` and `MediaRecorder`. The other choice the code hints at is to keep the numbers and improve the comments, or to add private constants of my own. Both still leave the truth in two places. The framework constants hold exactly these values, so the compiled result does not change. Once the names are in, the comments that only translated numbers become redundant, and I drop them. I keep the notes that still say something the name doesn't: that a bad buffer value means the combination is unsupported, and that the notification reopens `FirstView` with `isback` set.

There is one subtle point in `findAudioRecord`. The loops iterate over `short[]` arrays, but the `AudioFormat` fields are `int`. That still compiles, because an array initializer accepts an int constant expression whose value fits in a short, and 2, 3, 12 and 16 all do. I leave the loop variable types alone to avoid changing anything else there. I also keep the order inside each array, 16-bit before 8-bit and mono before stereo, since that order decides which recorder wins.

The two audio sources differ, and they stay different. The primary path asks for `MIC` while the fallback asks for `DEFAULT`. Making them the same might look tidy, but it would change which input some devices end up with, and this task is meant to change no behaviour. So each call gets the name of the value it already uses.

The same cleanup is needed where these values are read back. `ClapDetectionThread` decides `bitsPerSample` by comparing `getAudioFormat()` to `2` and `3`, and the channel count by comparing `getChannelConfiguration()` to `16`. If those comparisons stayed numeric while the service used names, the link between the two files would be invisible. So they switch to the same `AudioFormat` constants, and the comment keeps only the useful part: any other encoding or configuration leaves 0. `FirstView` has the same kind of literals: the notification service string, view visibility `4`/`0`, mode `0`, and the share intent's action and extra strings. These become `Context.NOTIFICATION_SERVICE`, `View.INVISIBLE`/`View.VISIBLE`, `MODE_PRIVATE` and the `Intent` constants. I keep the note on why the logo is `INVISIBLE` rather than `GONE`.

Since nothing should change in behaviour, a test should check the values, not new logic. A default `Recorder` should report 16-bit PCM and mono input. `ClapDetectionThread` built on it should get 16 bits per sample and one channel. The fallback search should still try encodings and channel masks in the same order. The notification's pending intent should still carry the update-current flag. It is also worth checking on a device that `isRecording` turns true after `startRecording`.